The total form detail screen starts building its table rows in a background coroutine that keeps running after the user leaves the screen. If the user backs out while rows are still being built, the work continues for nothing and may still try to hand results to a screen that is already gone. Closing the screen should stop any row loading that is still in progress.

Right now loadRows calls GlobalScope.launch(Dispatchers.IO), walks datas, builds a row of TotalFormBean cells for each entry, and later switches to Main to give the rows and headers to the adapter. GlobalScope is not tied to the activity's lifecycle, and nothing keeps the launched Job. So once the coroutine starts, nothing can stop it. It outlives the activity, keeps a reference to it through adapter and datas, and can still reach the Main handoff after the activity has been destroyed.

A structured scope such as lifecycleScope is the tidier fix, but I'm not sure BaseActivity exposes one, so I'll keep the change small. I'll store the launched Job in a private loadJob field, then override onDestroy to cancel it, clear it, and call super. Cancellation is cooperative, so a forEach that is already running may go on until its next suspension point. The withContext switch to Main is one such point, so a cancelled job should not reach the adapter after destroy. A test should finish the activity while a load is in progress and confirm that the adapter is never updated afterward.